Looking up a place by its geocoding response does not produce a usable location. The code hands only the inner "location" coordinates to the location deserializer, but the deserializer probably needs the whole "geometry" block. Lookups should return a correctly built location again.

In the onResponse callback, the code takes the first entry of "results" and goes down to geometry and then to location. It turns that org.json object into text, re-parses it into a Gson JsonObject, and passes it to LocationDeserializer.prepareLocation. The deserializer most likely reads its own path starting from geometry, such as geometry.location.lat, or reads other geometry fields like viewport. Given only the lat/lng pair, it cannot find what it expects. That is my guess, and I still need to check it against prepareLocation.

The fix that fits best is to stop one level higher and pass the geometry object. I could change the deserializer to accept the bare location instead, but other callers may already give it geometry, so I will match that. The cast to JsonObject still holds because getJSONObject requires geometry to be an object, and the comment should say geometry rather than location. An empty results array still throws a JSONException inside the try block, the same as before. A test should feed in a sample geocode response and check that the resulting lat/lng values match the response.